The training list fragments still call RequestParams.Builder.setUrl and RequestItem.setRequestParams, but those names have been changed to setPath and setRequest in the request classes. The course approve list and the related list fragments need updating so they compile and keep loading their lists.

Right now buildApproveListRequest builds a RequestParams with a CourseApproveListParser and a URL made from apiBaseUrl plus the approveList v2 path. It wraps the result in TimeRangeParams and passes that to the RequestItem through setRequestParams. Those two methods are being renamed on the builder and on RequestItem, so every call site has to follow. This fragment, CourseApplyListFragment and TrainedCourseListFragment all use the same pattern. I am renaming the calls as they stand and not reworking how the URL is put together. setPath still receives the full apiBaseUrl-prefixed string, and the TimeRangeParams or PageParams wrappers stay the same.

The renamed setters probably behave exactly like the old ones. I still need to check that setPath does not prepend a base URL on its own, because that would double the prefix. Other callers of setUrl or setRequestParams elsewhere in the project probably need the same rename. A test should confirm the built request still targets the same endpoint and keeps its time-range paging.